The station direction reported by the device goes by several names: "touch mode" in the point mapping and its setter, and "device" in the classifier that produces it. That hides what the value means. I want one consistent name for it everywhere it passes, with no change in behaviour.

Today `DeviceController.setTouchMode` writes its argument straight into `connection.status.stationDirection`. `mapPoint` takes a `touchMode` and passes it to `Calibrator.mapCalibrated` when the touch count is 4. Otherwise it compares the value to 4 to choose `mapDefault(x, y, true)`. The Calibrator's own doc already has to explain that "touchMode (the station direction)" needs no work. In the connection thread, the value comes from `core.classifyDevice(first, second, third)`. So it is one quantity, the station direction, under two unrelated names. That is the whole problem, and a rename fixes it better than a comment explaining the alias.

I rename the `mapPoint` and `mapCalibrated` parameters, the setter, and the classifier. I also tidy the Calibrator doc. All callers of the old setter and classifier names need updating, and grepping for leftovers probably catches them. The comment in `mapPoint` still speaks of "a touch mode of 4", which deserves a look. Nothing about the comparisons changes. A test should still confirm that with a direction of 4 and a touch count other than 4, mapping falls through to `mapDefault`. It should also confirm that a touch count of 4 still uses the calibrated mapping.